TabLocalFragment still imports ContextSwitcher, MutableValueFlow and Lazy from ad-hoc packages. Several other screens and view models now use the shared util helpers and the standard Kotlin and kotlinx.coroutines types for these. The fragment should follow suit so the codebase uses one consistent set of types.

Today the fragment pulls ContextSwitcher from extensions, MutableValueFlow from flow, and Lazy from lazy. In onPermissionResult it reads getStorageViewModel().sortOrderChanges into a MutableValueFlow local, then bumps the counter atomically and retries on failure to signal a re-scan. Peer classes such as TransferFileViewModel, UserInfoViewModel and CameraViewModel now take ContextSwitcher from util, MutableStateFlow from kotlinx.coroutines.flow, and Lazy from kotlin. So the fragment's imports and that local's declared type need to match. LazyMode stays imported from lazy, as it does in TransferFileViewModel and UserInfoViewModel.

I keep this to a type and import swap. The retry loop stays as it is. StorageExplorerViewModel probably has to declare sortOrderChanges as a kotlinx MutableStateFlow too, or the assignment won't compile, so I still need to check that. A test should confirm that granting media access still increments sortOrderChanges by exactly one and triggers a re-scan.